The instrumented lighting tests still use the old placeholder fixture ids and names, such as device "d1" called "Lamp 1". The shared fake-cloud seed now describes a realistic store: a "Main Building" with "Entrance" and "Sales Floor" areas, and lamps like "tuya-l1" named "Entrance Downlight". The tests need to match that data again.

There is also no coverage for opening one area's lamp list, tapping a lamp to reach its control screen, and switching it on from there. That path is what store staff use daily, so a regression in it would go unnoticed.

The rename test in `LightingDevicesTest` waits for a row named "Lamp 1" in `screen.dataTuya`, taps its edit icon, and enters "Door Lamp". It then checks `getDeviceBean("d1")`. Under the reworked seed those names and ids probably no longer exist, so the wait would just time out. I am switching it to "Entrance Downlight" and "tuya-l1". The neighbouring tests in `DevInfoTest`, `LightingKitTest`, `EvaluationTest` and `SmartLightControlTest` move to the same ids, so the whole suite reads one consistent fixture. The flow and the success toast text stay as they are.

The new test drives `LightingDevicesActivity1`, the per-area screen. It needs an `AreaTree` for "Sales Floor" passed as the "data" extra, and "departmentId" set to "101" in the user params. The screen probably uses both to scope its queries. Before starting, I mark "tuya-l2" in the device store with `deviceType` "intelligent_lamp`. The control screen chosen on tap probably depends on that type. Setting it inside the test keeps the shared seed neutral for other suites.

I wait until both `datas` and `datasServer` hold two entries, so the local and server lists are in step before I tap. I find the row with `indexOfFirst` on the device id instead of a fixed position, because list order is not something I want to pin. After tapping, I open the next started activity and assert its `title_centre` reads "Sales Floor Track Light". That proves the right device reached the control screen.

I then click `iv_1` and wait until the stored device's `switchStatus` becomes true. The test should check the effect on the cloud store, not some UI flag. That way it pins down that the command really travels end to end.